The video detail screen opens a fresh database helper every time it shows the wish-list and download icons, toggles the wish list, or starts a download, and it never closes any of them. Each visit or tap leaves another database connection open, which can produce leaked-connection warnings and wastes resources over a long session. I want every one of these screen actions to release its database connection once it is finished, including when the action exits early or fails partway. Icons, toasts and the download behaviour that users see must stay exactly as they are now.

In VideoDetailHelper, three places construct a `DBHelper` from the activity and drop it once they are done. These are the binding code that sets the wish-list and download icons, `toggleWishList`, and `download`. Nothing ever calls close on it, so each call probably leaves an open database handle behind until garbage collection, and Android tends to complain about that. `DBHelper` is probably an SQLiteOpenHelper subclass, which is closeable, so try-with-resources should work without any change to the helper itself. I still need to confirm that it is closeable.

For binding and `toggleWishList` the fix is simply to wrap the existing body in a try-with-resources block. In `toggleWishList` I keep the `signedIn()` early return and the `UserSession.getUserId` lookup outside the block, so a signed-out user never opens the database at all. The wish-list check, the delete or insert, and the icon update all run inside the block against the same connection.

`download` needs more care. Today it returns early with the "already downloaded" toast. After that it builds a `DownloadManager.Request` for the first link, pointed at a file in the public Downloads directory, enqueues it, records a `DBVideoDownload`, and then updates the icon and shows the "started" toast. An early return inside try-with-resources would still close the database, so that part is not the issue. The issue is that wrapping the whole request-building body makes the method long and deeply nested. I would rather turn it into an if/else inside the block and move the enqueue-and-record work into a private method that takes the already-open `db`. Passing the connection in, instead of letting that method open its own, keeps the existence check and the insert on one handle, and it means no second helper is opened. The icon change and the "started" toast stay in the caller, after the private method returns, so the visible order is unchanged. If `enqueue` or the insert throws, the icon and toast are skipped as before, and now the database still gets closed.

The watch-list fragment does the same thing in its `onResume`, building a `DBHelper` inline while it iterates the wish list. I'll put that under try-with-resources as well. The rest of the project probably has other bare `new DBHelper(...)` uses that still need a look.

Tests should pin down the visible results. The wish-list toggle should still flip the icon in both directions. A first download should set `ic_downloaded` and record a row. A second download should show the "already downloaded" message and must not enqueue again. If the test setup can detect unclosed database handles, a test that repeats these actions should report none.